The persistence tests wait for a save by polling the stored "state" preference for a hand-picked substring such as an owner id or a counter. Such a string can appear before the final save lands, so the restart checks can race and fail or pass by luck. These tests need a reliable wait for the save to finish.

Each persistence test today calls RoomStartTest.waitFor with a lambda that reads the default shared preferences and checks that "state" contains a fragment. Examples are the escaped "a":105 in the lipstick test, "70" in the coins test, and "\"s\":true" in the rooms test. The fragment can show up in an earlier save while a later SaveSettingsTask is still writing. It can also match by chance, since "70" may occur anywhere. After that the test builds a new App and reads stale state. Tuning each fragment would stay brittle.

I want one shared helper in RoomStartTest. It waits until no live SaveSettingsTask thread belongs to this app and the stored state equals app.gameState.serialize(false). Checking the threads keeps a write that is still running from overwriting the state after the wait ends. Comparing the whole serialized state removes the guesswork. Each test then calls the helper, and the PreferenceManager imports go where they are no longer used.